Application startup depends on a component class that the build is expected to generate, and when that class is not produced the app cannot build its dependency graph. The graph (OkHttp client, Retrofit, REST API, WebRTC, debug menu and the rest) should be assembled from a component implementation kept in the project's own sources. The same modules and base URL must still be used.

Today `buildComponent()` calls `DaggerAppComponent.builder()` and hands it each module: `ConnectivityModule`, `AppInjector`, `PreferencesModule`, `ApiModule`, a `BaseUrlModule` for the site's base URL, a `WebRtcModule` wrapping a `PreferencesStore`, a `NetworkModule` built from `applicationContext`, and `DebugMenuModule`. That whole path relies on an annotation-generated class, which probably is not reliably there. I am writing the component implementation by hand, along with per-binding `Factory` classes such as `RetrofitModule`, `OkHttpModule`, `RestApiModule`, `LoggingModule` and `GsonModule`. Each one wraps a module's `provide*` method and rejects null with `Preconditions.checkNotNull`. I am also adding the `RestApi` interface it exposes. I keep `Factory` and `Provider` so the wiring stays familiar.

In `App`, the only change is the builder entry point and the setter names, which become `setConnectivityModule`, `setApiModule` and so on. Every module instance and argument stays exactly as before. One name is unclear: `AppInjector` is passed through `setAppModule`, so I need to check that the hand-written builder stores it where `GsonModule` reads it. A test should build the component and check three things: `build()` succeeds with all modules set, the `RestApi` it returns comes from the Retrofit client with the configured base URL, and a module that is never set fails clearly instead of producing a null.